Call sites that want all four corners of a rounded background rounded pass a bare 0 to DrawableParams.Builder().cornerPosition. That magic number hides the intent and is easy to get wrong. Every such call should name its intended corner position in a readable, checked way.

Right now the shopping-cart adapter's convert builds a white rounded background with cornerPosition(0) and an 8dp radius. The same literal 0 appears in many other adapters, activities and layouts: class hours, teacher summary, comments, pay orders, wages detail and the cart pay button. Nothing at these call sites says that 0 means "all corners". A wrong integer would also compile silently. The library offers a CornerPosition annotation type in com.lorverio.lib.context.annotation, so I should use its ALL constant.

Behaviour has to stay the same, so I'm assuming CornerPosition.ALL has the same value the builder treated 0 as. I still need to check that in the annotation before relying on it. This is a mechanical swap plus an import in each file. It is better to do every file together than to leave a mix of literals and named constants. Any test should only confirm the drawable's corners still come out all rounded at the given radius.